The layout element base class exposes more than it should, and its action listener naming is confusing. The listener an element uses to send actions out to the engine shares a name, or nearly so, with the element-side handler of generic actions, and subclasses refer to different names for what should be one type. Lifecycle and debug hooks (animation building, state save and restore, memory sizing, debug drawing) are public although only the element and its subclasses should call them. Wanted: one clearly named outward listener type used everywhere, and those internal hooks hidden from outside callers.

Today the element's outward listener field, _aveActionListener, and setOnActionListener both use the type ActionListener. Meanwhile LEScroll overrides setOnActionListener with an OnActionListener parameter, and LEHideAndSeek implements ActionResultListener with an onViewAction method for generic actions. The same notion, "someone who receives actions", goes by several names that mean different things. I want the outward direction to have its own interface, with onAveAction and onAveActions taking the LayoutElement<?> and the AveActionDescription or a list of them. That frees the name ActionListener for the element side, as a generic interface combining GenActionHandler and ActionResultListener<T>.

For the base class, this means retyping the field and the setOnActionListener parameter to the new outward interface. Every override has to follow, because an override with a different parameter type becomes an overload, which @Override rejects at compile time. LEScroll must switch its parameter and import so it still forwards to its menu. Every implementer of the old outward listener, probably the engine or page code, needs a look, as does LEHideAndSeek's rename of onViewAction to performGenAction.

I also want to narrow the visibility of buildAnimations, onSaveLEState, onRestoreLEState, computeMemorySize, onComputeMemorySize, dispatchDraw and getDebugTextOffset to protected. dispatchDraw is protected in View already, so keeping it public was only a widening. Subclasses that override any of these as public still compile, since widening is allowed, but any caller outside the package that is not a subclass stops compiling. Code in the same package keeps access, because protected includes package access. I still need to check where the engine invokes onSaveLEState and onRestoreLEState from, and whether that is in another package. I prefer this to keeping public methods with "internal" comments, because the compiler then enforces the boundary.

Behaviour should not change. A test should confirm that an action emitted by an element, including from a scroll's menu, still reaches the registered listener through onAveAction. It should also confirm that persistent state saved through onSaveLEState is still restored, with the visibility restore still posted to the handler.